The request methods in ComicModel (user info, order lists, author subscription, comments, Android config, device token, login callback) are declared to return `a_2` from `io.reactivex.e`. That name is unclear and does not match the RxJava types the rest of the networking layer is moving to. Callers cannot tell what they are holding or how to dispose of it, and the class does not line up with the other API classes. These methods should hand back a standard RxJava subscriber handle, the same kind the sibling API classes return, so callers can keep and cancel requests in a predictable way.

Every public method in ComicModel passes a service call and a `ResultObserver` to the inherited `subscribe`, then returns the result typed as `a_2`. The class already imports `Flowable` and the `retrofit2.http` annotations, so the service side reads normally. Only the return type and its import are unclear. The neighbouring API classes (ComicApi, PictureApi, SearchApi) are moving the same kind of methods to `DisposableSubscriber` from `io.reactivex.subscribers`. `loadPlay` even casts the result of `subscribeWith` to that type. So `DisposableSubscriber` is probably what the inherited `subscribe` hands back, or something assignable to it. I still need to confirm this in BaseApi before relying on it.

I could widen the return type to `Disposable`, since callers mostly just need to cancel. I will use `DisposableSubscriber` instead. It matches what the sibling classes now declare, so code that collects these handles across APIs sees one type. It also avoids a second, divergent change in BaseApi. The fix here is to swap the import and retype each method. Bodies and parameters stay as they are. The service calls, the `String.valueOf` conversion of `pageNum` and of `isSubscribe`, and the arguments passed through all remain untouched.

One case deserves care. The method named `subscribe(ResultObserver<RawResultParser>, String)` shares its name with the inherited `subscribe`. Its body calls `subscribe(service.subscribe(authorId), observer)` with a `Flowable` first, so overload resolution picks the inherited method by parameter types and does not re-enter this one. Changing only the return type does not alter that choice, because Java overload resolution ignores return types. The new declared type still has to be compatible with what the inherited method returns, or the body will not compile. Callers elsewhere that store these results in `a_2` variables, or cast to it, also need updating. That includes presenters, fragments or a `DisposableHost` implementation, and I still need to search for them.

A test should pin a few things down. Each ComicModel method should return a non-null `DisposableSubscriber` that can be disposed, and disposing it should stop delivery to the observer. Calling the `subscribe(observer, authorId)` overload should reach `service.subscribe` once and must not recurse. `saveDeviceToken` should still send the text "true" or "false". The order-list methods should still send the page number as its decimal string. Beyond that, the project must simply compile against the real RxJava and Retrofit packages once the other API files are converted.